In the onClick handler of MPEditText, the local variables named min and plus are confusing: min reads like the lower bound and sits right next to min_value. I want them renamed to say what they hold, and getValue tidied, with the stepper behaving exactly as it does now.

In onClick, the minus case computes getValue() - 1 into a local called min, compares it against min_value, and either sets it or falls back to min_value. The plus case computes getValue() + 1 into plus and sets it only if it is at most max_value. The name min is easy to misread as a bound, so I'll rename the two locals to decreased and increased. In getValue, the result temporary adds nothing, so I'll return Integer.parseInt directly. The catch that returns min_value stays as it is.

This is purely a naming and readability change. The comments already describe the quirks: minus at 1 sets 1 again and calls the listener again, plus past max_value is ignored, and typed text is not bounded. I'm deliberately not changing any of that behaviour here. A test should pin it down anyway: minus at min_value stays at min_value, plus at max_value does nothing, and unparseable text reads as min_value.